The chat screen's method that rebuilds the message list from the local store is named `resetTabs`, but this screen has no tabs. All it does is reload the messages for the current business and customer. The misleading name makes the polling and response-handling paths hard to follow. Rename it so the name says what it does, with no change in behaviour.

The private method `resetTabs` in ChatFragment fetches `messages` through `ChatManager.getMessages` using the business id from `dataManager` and the current customer's id, then presumably rebuilds the list. It is called from four places. One is the poll handler, which calls it only when `newLastId` differs from `lastMessageId`, so the adapter is not rebuilt every five seconds. The other three are in the `codeSixteen` response branch: when the result is empty, after a successful parse that also updates `lastMessageId`, and in the catch block. The name does not fit what the method does, so I am renaming it to `loadMessages`.

This is a pure rename. The body, the call order, the `dismissProgress` calls and the `lastMessageId` comparison all stay as they are. The method is private, so only callers in this file need updating, and I'll confirm no other `resetTabs` references remain. A behavioural test isn't really needed. The useful check is that the screen still refreshes after a response and after a poll that brings a new message id, and that the scroll position is kept when the id is unchanged.